The attachment delete confirmation in the input-action attachment modal no longer compiles. The attachment item type and the view model's delete API have been renamed, so the callback's types and argument names are out of step. The fragment needs to build again, with deletion behaving as before.

The attachment model is being renamed from AttachmentItem to InputActionAttachmentItem. Its backend data field becomes attachmentsDataFromBackend, as the CreatedOnComparator update shows. onDeleteClicked in InputActionAttachmentModalFragment is an override, so its parameter type has to match the renamed item, probably through a callback interface the fragment implements. That interface still needs a look to confirm it uses the new type. The confirm branch of the discard dialog calls inputActionAttachmentViewModel.deleteAttachment with named arguments, so the call breaks as soon as that method's parameter names change.

I keep the same values and only rebind them to the new names. parameterDocumentId gets parameterViewModel.parameterDocumentId, recordId gets lastAlpId, input gets attachmentInput, and item gets the attachment. The dismiss-only path is untouched. A test should check that confirming deletes the clicked item with the current document, record and input, and that cancelling deletes nothing.